Pressing Help in a modal dialog opens the help page in a separate window, but that window is blocked by the still-open modal dialog. The user can't scroll, read interactively or close it until the dialog is dismissed. Help should be usable while the dialog stays open.

The help method in DialogBase loads the page into a JEditorPane, wraps it in a JScrollPane and shows it in a new unowned JFrame titled "Help", sized 500 by 400 and centred on the dialog. Since the DialogBase subclasses, such as the well dialog, are probably shown modal, Swing blocks every window outside the modal dialog's ownership chain, and that includes this frame. I fix it by creating a JDialog owned by this dialog with ModalityType.MODELESS. A window the modal dialog owns isn't blocked, and being modeless it doesn't block the dialog either. I set DISPOSE_ON_CLOSE so closing help frees it, and it also closes when its owner does. The JFrame import is no longer needed.

The DialogWell test that searched Window.getWindows() for a showing JFrame now has to wait for a dialog titled "Help" whose owner is the well dialog, and then still check that the page text loads.